Across the client code there are many casts that no longer do anything. Values are cast to the exact type that the method already returns. In a few places the same cast is even written twice. These casts produce compiler and IDE warnings and clutter code that people read often. Please remove them so the warnings go away, with no change in behaviour.

In FabricPanel.load, the fabric is cast to IEntityDomainManager right after the model is cast to FabricTableModel, and ConvUtil.toStringArray is cast to String[]. Rows fetched with model.getRow and getFirstFreeCellInColumn are each cast to Map. The other classes follow the same pattern. ModulesPages and MetroModulesPage cast get("SLOTS") to String[] twice. There are also casts on ItemEvent.getElement, Env.getString and appContext.getAction. These methods probably already return the declared types now, most likely through generics. That would make the casts redundant, and the compiler flags them.

The fix is to drop only the outer cast that repeats the static type. Casts that still narrow must stay: (FabricTableModel) model, (AxxTreeModel) portTree.getModel(), the (String[]) left on get("SLOTS"), and (XcTableModel) table.getModel(). I still need to confirm that each getter returns the cast type and not a supertype. Otherwise removing a cast either breaks compilation or changes which overload runs. For example, showPreview(model.getRow(...)) has to resolve to the same method as before. The edit is mechanical and runtime behaviour does not change, so a clean compile with the warnings gone is the main check. Existing panel tests should pass unchanged. Other files carry the same cleanup.